The login view model, and several other view models, update their LiveData through two methods with unclear one-letter names, `n` and `q`. A reader cannot tell from these calls which updates happen synchronously on the UI thread and which are posted from a callback. The calls should use the standard LiveData names, `setValue` and `postValue`, so the threading behaviour is obvious and easier to review. Every update must keep its current behaviour.

In this view model, `onResult` turns a login result into a `Resource`. A null result becomes a generic error, code 0 becomes success (after `session.setLoginInfo`), -1 becomes cancel, and any other code becomes an error carrying the result. Each branch calls `loginState.n`. The `@UiThread` methods (`login`, `cancel`, `logout`, `loginWithRequest`, `startSession`) and `resetLoginState` call `loginState.q`. That split matches the two LiveData update paths. `n` acts like `postValue`, which is safe from a result callback on any thread. `q` acts like `setValue`, which updates synchronously on the main thread. I will rename each call to the name matching its current behaviour.

I considered using a single method everywhere, but neither choice keeps behaviour. Using `setValue` throws if `onResult` arrives off the main thread. Using `postValue` would defer the loading state in `login` until after the service call starts, so observers could briefly see stale state or an unexpected order. `resetLoginState` has no `@UiThread` annotation, but it already used the synchronous path, so it keeps `setValue`. It still publishes null, which observers must handle.

The same mapping applies in OfflineLoginViewModel, WakeupViewModel, ServerListViewModel, VaultViewModel, SendLogViewModel and SessionDesktopViewModel, along with other files not covered here. Whatever currently provides `n` and `q` probably becomes unused and still needs a look.

A test using an instant task executor should check that `onResult` maps null, 0, -1 and other codes to error, success, cancel and error. It should confirm that session info is set before success is published, that `login` sets loading synchronously, and that `resetLoginState` leaves null.